In PriceAlertTask.onPostExecute, the names are backwards. The incoming Object parameter is called status, and the unboxed HTTP code is called result. Anyone reading the 401, 200 and permission checks has to stop and work out which is which. Rename them so the parameter is the generic result and the integer is the status code, with no change in behaviour.

Right now onPostExecute takes an Object named status and casts it to an int named result. Every later check reads as "result == 401" or "result == 200": the session-expiry branch that calls AppUtils.handleSessionExpired, the toast text choice, and the POST_NOTIFICATIONS permission gate. But the value really is an HTTP status code, with -1 coming from the catch. The comment above the toast check already calls it a status, so the code and that comment disagree. Swapping the two names makes the AsyncTask's generic Object the result and the integer the status, which is how both the comment and the rest of the task read.

This is a pure rename inside one method. The cast, the comparisons against 401 and 200, the toast messages and the permission condition stay exactly as they are. I rename every use so no stale reference is left behind. Nothing outside the method can see these local names, so callers are untouched. A test only needs to confirm that 401 still goes to handleSessionExpired without a toast, that 200 shows "Price alert set for" plus the code, and that any other value, including -1, shows "Failed to set alert".